The wallpaper list adapters expose their click callback as a public property spelled `eventlistener`, which breaks Kotlin camelCase. Any caller that sets or reads it has to use the odd spelling. It should be renamed to `eventListener` consistently across the adapters so the code reads cleanly and matches convention.

In WallListImageByCategoryAdapter, the last constructor parameter is a public `var eventlistener: EventListener?`. The view holder's click handler calls `eventlistener?.onItemClickListener(adapterPosition, strType, arrWallList)` when the device is online and stores `adapterPosition` in `itemPos` first. When offline, it starts NoInternetActivity. WallListImageAdapter, WallImageAdapter and WallCategoryImageAdapter use the same lowercase name. Renaming only one adapter would leave the naming inconsistent, so I rename the property in all four and keep their signatures otherwise identical. The renamed property keeps the same type, nullability and position.

Because the property is a public `var`, any call site that passes it by named argument or assigns it later would break. Those usages probably live in activities or fragments and need checking and updating. Positional constructor calls are unaffected. Behaviour does not change: the null-safe call, the `itemPos` assignment and the offline fallback all stay the same. A test only needs to confirm that a click still reaches the listener with the adapter position, `strType` and the list.